The current user's id is read through an oddly named accessor, getUserId4, all over the app. Every caller should use the plain getUserId instead. The self-forward block and the self-row icon in the recent chat picker must keep working as they do now.

In RecentChatSelectAdapter, two places compare UserProfileManager.getInstance().getUserId4() with recentChatVO.getTargetId() using CommonUtils.isEqual. The first, in the row rendering, marks the current user's own row with the addmem_noselect background. The second, in the click handler, shows the can_not_forward_to_self toast and stops before any listener call or state change. The same accessor feeds the database file name in ImDbHelper, the recent-chat guards in SnapDBManager, request params, and the member checks. It is unclear why the name carries a 4. Renaming every caller to getUserId keeps one accessor in use.

I am switching callers rather than wrapping or aliasing, so nothing keeps reaching the odd name. It still needs a look whether getUserId returns exactly the same string getUserId4 did. If it differs, ImDbHelper and PatternChecker would point at different files per user, and the self checks would stop matching. A test should check that the self row still gets the no-select icon and that tapping it toasts without toggling the selection.